The tag holder classes in app.keep.vault.safe, RegistryFTags among them, no longer compile. They hold class-literal references to eight types in app.hash.index.slot and app.inch.scale.span, and several of those types have been renamed or replaced. The references and imports in this class, and in its siblings, need to point at the current types so the build passes again. The class keeps its purpose: it makes any later rename, move or deletion of those types fail at compile time.

RegistryFTags keeps eight private static Class<?> fields, typeRef0 through typeRef7, each set to a class literal. Its Javadoc says this is so that renaming, moving or deleting any referenced type fails the build. Some of those types have now been reworked. SlotNode, IndexSlotAdapter and SlotResolver in app.hash.index.slot are gone or renamed, and so are ScaleRegistry, SpanRegistry and SpanNode in app.inch.scale.span. The class still names them, so the guard it exists for has been set off. That is expected, and the fix is to follow the move.

I map each slot to its current type. typeRef1 becomes SlotKey, typeRef3 becomes SlotAdapter, typeRef4 becomes SlotReserve, typeRef5 becomes Reg_p10_F, typeRef6 becomes Reg_p10_A and typeRef7 becomes CacheKey. SlotRegistry and SlotModel stay unchanged. I keep the field names and their order, along with the tag strings, so that anything reading these fields by position probably sees no shift. I could drop the references instead, but that would defeat the point of the class. The Reg_p10_F and Reg_p10_A names are unclear, but they are the types that now exist, so I use them as they are.

The same set of eight references appears in NodeTags, RegistryATags, DependencyTags and AdapterTags, and RegistryA holds a similar list. All of them need the same update, and any other holders still need a look. There is little to test beyond a clean compile of the whole package. A check could also assert that each typeRef resolves to the expected type.